When a user taps the alarm button on a fresh install, the app skips the system permission prompt and goes straight to the "open settings" dialog, because permissions that were never requested look the same as ones denied permanently. First-time users should get the normal system permission request. The settings dialog should only appear after a request has already been made and refused with "don't ask again".

Right now, when `EasyPermissions.hasPermissions` fails for `AppConstants.requiredPermissions`, the loop calls `showPermissionDialog` and returns false for the first permission where `ActivityCompat.shouldShowRequestPermissionRationale` is false. That method is also false for a permission that is already granted and for one never asked. On first use, every permission is in the never-asked state, so the system request on request code 7 is never reached. A partly granted set has the same problem: any granted entry sends the user to settings. I don't want to track per-permission state in preferences. I'll add a static flag for this process that records whether we have already issued the request. The loop will skip permissions that are already granted. It will show the settings dialog only when the flag is set and the rationale check is still false, which is what a permanent denial looks like. I set the flag right before `EasyPermissions.requestPermissions`.

One edge case: because the flag lives in the process, a cold start after a permanent denial will request once more. The system probably returns a denial at once without showing UI, and the next tap then shows the settings dialog. That is acceptable. Tests should check three things. A fresh state requests instead of showing the dialog. Granted permissions never trigger the dialog. After one request, a don't-ask-again denial leads to the settings dialog.